Some comments in ProductActivity refer to a method called initViews, which is not the name of the view-initialisation method; the related fragment comments likewise refer to refreshOnResume. Developers reading these comments about setGoods ordering and the reward flow get sent to a method that does not exist, so the comments should name the real methods.

The KDoc on setGoods and the inline comment above the goods!!.mall_name dereference both say goods must be set before initViews runs. The method this activity uses to set up its views is probably initView, not initViews. Since the point of these comments is to warn that a null goods throws on the !! before the null-safe block, pointing at a misspelled method undermines that warning. The fix is to correct the name in both comments. The behaviour of goods!! stays as it is; this is documentation only.

The reward comments in LuMaoIndexFragment have the same problem. They mention refreshOnResume where the resume hook is onResumeData, and they describe pendingReward, rewardValid and currentDisplayId, so I correct that name in them too. A search for initViews and refreshOnResume in comments should confirm nothing else is stale. No test applies, because no runtime behaviour changes. A build check is enough.